On the sync-with-friends screen, the friends list appears in the top-left corner and covers the moon scroller instead of sitting below it. The friends list should start directly under the moon scroller, span the full width of the screen and fill the remaining space to the bottom, so both widgets are visible and usable at the same time.

Both widgets are built in code and added to `binding.layout`, which is a ConstraintLayout. `FriendsWidget` is added with no layout params carrying constraints, so ConstraintLayout places it at the top-left, on top of the `MoonScrollWidget`. That is the whole cause. I don't want to wrap the two widgets in a LinearLayout or move them into XML. The container and the rest of the fragment already assume views are added straight to `binding.layout`, and the comment about emptying the layout before calling again depends on that. The smallest fix is to give the friends widget ConstraintLayout.LayoutParams of 0 by 0 (match-constraint). Its top goes to the bottom of the moon scroller, its start and end to the parent, and its bottom to the parent.

To constrain against the moon scroller, that view needs an id, so `setupMoonScrollWidget` has to assign one with `View.generateViewId()`. This only works if the moon scroller is created before the friends widget reads `moonScrollWidget?.id`. I still need to check the call order. If it is null, the code falls back to the parent id, and that would not give the right placement. A test should check that the friends widget's top lines up with the scroller's bottom and that it spans the container's width.